InsetsCalculator, like a number of other classes, calls collection helpers through setStackFromBottom, whose method names (RemoteActionCompatParcelizer, values) say nothing about what they do. Readers have to look elsewhere to learn that these mean "first element" and "last index". These calls should go through the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In InsetsCalculator, setStackFromBottom.RemoteActionCompatParcelizer(list) takes the first element of list, and its invoke() gives firstIndex. setStackFromBottom.values(indices) is the upper bound in the check that guards indices.get(position). That bound is only correct if values returns the last index. Reading the call site tells you neither of these things. The same wrapper shows up in other classes as invokeSuspend (empty list), valueOf(iterable, 10) (collection size or default), invoke (index overflow), MediaSessionCompatQueueItem (toSet), and an array overload of values (listOf). So the sensible fix is to call kotlin.collections.CollectionsKt directly everywhere, not to rename methods on setStackFromBottom.

Here that means CollectionsKt.first and CollectionsKt.getLastIndex, plus the import. Behaviour has to stay the same. first still throws on an empty list, so firstIndex keeps that precondition. The comparison position <= getLastIndex(indices) still keeps the get in bounds and falls back to -1 when position runs past the end. A test should cover three cases of indices: empty, entirely at or below firstIndex, and partly above it. In each case current and next should match what they are today.